The observer that shows email and password errors on the create-account email and password step is hard to read and maintain. It calls single-letter members such as `Intrinsics.e` and `.d()` on the view model's error LiveData, and it picks its branch through a switch-map table in the fragment whose name refers to a `com.hunter` package, not the `com.gardevo` package the app lives in. The sibling create-account observers are being moved to the standard Kotlin and AndroidX names. This observer should match them. What each flow state does to the username and password fields must not change.

Right now the observer reads the `CreateAccountEmailAndPasswordFlowState` and null-checks its captured binding, view model and fragment through `Intrinsics.e`. It then turns the state into a case number by indexing `CreateAccountEmailAndPasswordFragment.EnumSwitchMaps.$SwitchMap$...$a` with `state.ordinal()`. A null state becomes -1 and changes nothing. Case 1 clears both layout errors. Case 2 clears the password error and sets the username error from `createAccountHunterEmailError.d()`. Case 3 does the mirror of that using `createAccountHunterPasswordError.d()`. Cases 2 and 3 then reset the state to `NULL_VALIDATED_EMAIL_N_PASSWORD`. The behaviour is fine. The names are the problem: `e` and `d` tell a reader nothing, and the lookup table adds an indirection that is easy to break.

I'll switch to `Intrinsics.checkNotNullParameter` with the same labels and read the errors through `getValue()`. I'll also compute the case as `state.ordinal() + 1`, the same approach the account-created and first/last-name observers are taking. Keeping the table but renaming it would still leave a second structure to keep in sync with the enum, so dropping it is simpler. The risk is in the ordinal mapping. It only holds if the enum's first three constants are, in order, the "clear both" state, the email-error state and the password-error state. I still need to check the enum declaration in `AuthenticationViewModel` and compare it with the current table entries before I trust it. The null path stays -1 and stays a no-op. Any constant past the third still falls through the switch untouched.

Once no observer uses `EnumSwitchMaps`, I should check whether it can be deleted from the fragment. A test should push each flow state, and null, through the observer. It should assert which layouts end up with errors and which error strings they show. It should also assert that the state is reset only in the two error cases.